The chat-message string builder for the PP mobile room is out of step with the shared live-room helpers it depends on. Those helpers have been renamed or reworked in the utility and common-data layer, and the sibling chat and popup classes are being brought in line, but this class still calls the old entry points. It needs to use the current helpers, so the project builds and the fan-group level, admin, badge and cute-number icons keep rendering in chat as they do now. The user-visible result must not change.

This class turns placeholder tokens in a chat line ("groupLevel ", "admin ", "badge ", "cuteNum ") into image spans. Four of those paths call shared helpers whose names no longer match the shared layer. The fan-group level span gets its group data from `LiveCommonData.getFanGroupData()`. The admin icon depends on `AudienceUtils.isManager`. Badge lookup uses `Cache.findBadgeById`. The cute-number tag pads with `DisplayUtils.dipToPx(8)`. The other files moving with this one are updating calls to the same helper classes, for example `dipToPx` to `dpToPx` in `MobileChatString`. So the cause is a rename across the shared API, not a fault in how this class works.

I'll keep this to a one-for-one swap of call sites. The current entry points are `LiveCommonData.getLoveGroupName()`, `AudienceUtils.isAdmin`, `Cache.findBadgeById2` and `DisplayUtils.dpToPx`. I could add local wrappers or keep the old names as aliases in the helper classes, but that would leave two names for each thing, and the sibling classes are calling the new names directly. Everything around these calls stays as it is. That covers the `info.groupLevel > 0` check and the token removal in the else branch, the `isShowAdmin` and non-null `audienceListResult` guards, the `icon_mobile_manager` drawable, the badge loop and its null check on `data`, and the `#ff8c00` tag with size 9.

The riskiest part is semantics rather than names. `getLoveGroupName()` replaces a getter called "data", and it is passed straight into `createGuardLevelSpan`. That call probably expects the same kind of value, but I still need to check its parameter type. The same goes for `isAdmin`: it should accept the same (id, audience list) pair and mean what `isManager` meant here, not some wider role. For `findBadgeById2`, I need to confirm it still returns `UserBadgeResult.Data` and still returns null for an unknown id, because the loop skips null entries.

A test should pin the visible output. For `groupLevel` above 0 a span covers the token. For 0 the token is removed. The admin icon appears only for a user the audience list marks as admin and only when `isShowAdmin` is set. Unknown badge ids produce no badge span. The cute-number tag keeps a left padding of 8 dp.